Event type 40 (the full party restore) is currently handled by the same loop as event 32. It only revives each unit and copies hpCap and maxMp into hp and mp. Units it brings back therefore do not go through the game's normal unit refresh, and their state can be stale. Event 40 should restore the party the same way the game's own refresh does. Separately, the comment for the in-game menu sits above the shop menu and should sit above the menu it describes.

Today case 32 and case 40 share one loop over actorList. For every Monster that is alive, or for every unit when event.type is 40, it sets alive to true and fills hp from hpCap and mp from maxMp. That is enough for event 32, which only heals living units. Event 40, though, is a full revive, and setting fields by hand skips whatever else a unit needs when it comes back. That is probably derived stats such as passive effects feeding hpCap. So I'll split the cases. Event 32 keeps its loop, now only for living units, and event 40 calls the existing refreshUnits() so revival takes one path. I still need to confirm that refreshUnits revives dead units and restores both hp and mp, or event 40 will lose behaviour it has today.

The battle test builds a hero by hand. It should now run Monster.applyPassives on the hero before copying hpCap into hp, so its setup matches what a refreshed unit looks like. The scene test's expected actors count moves from 3 to 5, and I should check what changes that count. Tests should check that event 32 still leaves dead units dead, and that event 40 revives every unit with its stats fully refreshed. While I'm here, I'll move the misplaced menu comment down to MENU.